The GPS point and login models use names that have nothing to do with the data they carry. Latitude travels through a "site code", speed through a "status", the route id through an "end time", and the login email through a "token". Anyone reading the database access code or the tracking callback has to trace each value by hand to see which column it lands in, and mistakes are easy to make. The record classes and every place that reads or writes them should use names that match the stored columns. What gets saved and loaded must stay exactly the same.

Right now the DAO fills the GPS_Provider and Login_Data tables from accessors whose names describe an unrelated domain. In updateGpsPoint and insertGpsPoint, "Time" comes from getSiteName, "Latitude" from getSiteCode, "Longitude" from getRegion, "Precisao" from getEngineer, "Velocidade" from getStatus and "Tipo" from getNotes. The numeric ids go the same way: idRota from getEndTime, idProjeto from getElapsed, idUsuario from getDistance, idTipoRota from getLatency, idTipoRede from getAccuracy, and KMrodado from getAltitude. On the login side, Email is read through getToken, Verificador through getDeviceId, Id through getStartedAt, and cpf through getSiteCode. The data itself is wired correctly. Only the names mislead, and the class comments add to it, for example claiming elapsed is "never computed from the start and end times" when it really holds a project id.

The fix is to rename the fields and accessors of SiteData and SessionData after the columns they feed. Then I update the DAO, the cursor-reading code in listLogins and the id query, and the MainActivity location callback to use the new names. Each rename has to keep the column it stood for. In SiteData, siteName becomes time, siteCode latitude, region longitude, engineer precision, status speed, notes routeType, ticket provider, altitude kmTravelled, and the long fields become id, routeId, projectId, userId, routeTypeId and networkTypeId. In SessionData, token becomes email, deviceId verified, siteCode cpf, and startedAt, finishedAt and duration become id, projectId and userId. Types stay as they were. kmTravelled remains the only double, verified stays a String, and the ids stay long.

Another option would be to rename the table columns to match the Java names, or to leave the names alone and add comments. Changing the schema would need a migration for data already on devices, and the Portuguese column names are probably used elsewhere, in queries or sync code. Comments would leave the misleading calls in place. Renaming on the Java side costs nothing at runtime and changes no stored data.

The risky part is matching the mapping one-to-one, especially where the cursor is read by position. In listLogins, indices 1 through 6 must still go to email, verified, projectCode, projectId, userId and cpf, in the same order the columns are selected. The query that currently calls setStartTime(c.getLong(0)) becomes setId, so the value is unchanged. The existing comments about case-insensitive column names, insert returning -1 on a not-null failure, and the row with Id 10 still hold and should stay.

In MainActivity, the callback that builds trackingData has to switch to the new setters on the same values: distance into setKmTravelled, the formatted time, latitude, longitude and accuracy into their setters, the speed string into setSpeed, routeType into setRouteType, and provider into setProvider. The id setters need care. setElapsed(projectId) becomes setProjectId, setDistance(sessionId) becomes setUserId, setEndTime(maxRouteId()) becomes setRouteId, and the accuracy and latency setters go to the network-type and route-type id setters, following the columns the DAO writes. Other callers of these models, probably sync or export code, still need a look, and the compiler will flag any I miss.

A test should pin down that behaviour is identical. Build a SiteData with a distinct value in every field, call insertGpsPoint, and check that each column holds the intended value. Then insert a SessionData, read it back through listLogins, and check that every field returns what was written. That catches any swapped pair that the compiler cannot catch, since most of these fields share a type.